DetailActivity is hard to read and maintain. The title view is called `title_2`. The variable holding the number of free audios is called `list_audio_price`, though it is a count, not a price. The payment methods are the bare numbers 2 and 1, once where the dialog starts an order and again in `createOrder`'s branches. After a purchase, a local lookup hides the `viewPager` property. I want these to read for what they are, matching the naming already used for the title view in WebActivity, with no change in behaviour, so the pay flow and free-audio logic are easy to follow and harder to break.

Today the header title is bound as `title_2` through `bindView(R.id.title)` and is set to `mAlbum?.name` once the album loads. The name is unclear. I won't call it `title`, because that would probably clash with the activity's own `getTitle()`. WebActivity is moving to `titleView`, and its tests now call `getTitleView()`, so I use the same name here. The Kotlin getter then becomes `getTitleView()` with no JvmName annotation needed. Every use of the property has to be renamed with it, and I should search for any Java caller or test that still calls `getTitle_2()` on DetailActivity.

In the audio-list code, `list_audio_price` comes from `album.free_audio_count` and is clamped: below 0 it becomes 0, above `audios.size` it becomes the size. It then sets how many entries `subList(0, …)` queues for a VIP album that has not been bought. It never holds a price, so the name misleads anyone reading the VIP branch. `freeAudioCount` says what it is. The existing comment already explains the clamping with examples, and the arithmetic does not change, so a rename is enough.

The payment type is the riskiest part. `showPayMethodDialog` calls `createOrder(2)` for the WeChat listener and `createOrder(1)` for Alipay. Inside `createOrder`, `type == 2` builds a `PayReq` and calls `callWeixinPay`, and `type == 1` takes the Alipay path. The two ends only agree because the same literals are typed in two places, and the KDoc has to explain what those numbers mean. I'll use `Payment.TYPE_WECHAT` and `Payment.TYPE_ALI` on both sides so the caller and the branches cannot drift apart, and reword the KDoc to refer to those names. I considered a Kotlin enum instead. I'm not doing that, because the type is probably sent to the server as an integer when the order is created, and an enum would mean mapping at that boundary for no gain. I still need to check how those constants are defined on `Payment` and confirm they hold exactly 2 and 1. Otherwise orders would be created with a different type and the branch would send them to the wrong SDK.

After a successful purchase, the code declares a local `var viewPager: ViewPager = findViewById(R.id.viewpager)` that hides the class property of the same name, which is bound to the same id. I'll delete the local so `setCurrentItem(1)` goes through the property. This is the same view, so nothing changes at runtime, and the redundant lookup and shadowing warning go away.

Nothing else in the activity changes: the clamping, the VIP/bought check, the order-creation request and the Handler-delayed `renderFragment` all stay as they are. The small renames in Utility and MiniPlayer are the same kind of cleanup and do not affect this file.

For tests, I want one that loads an album and asserts that `getTitleView().getText()` equals the album name, like the WebActivity test. I'd also like coverage showing that clicking the WeChat option creates an order of the type the WeChat branch handles, and the same for Alipay, so the constants stay tied together. A free-audio test with a count of -1, one within range and one above the list size would confirm the renamed variable still queues 0, the count, and the full list.